When a restaurant order that has already been sent is opened again, the screen lists its sent lines, but changes made there are not saved. Staff need to change a line's price, discount it, change its status, void all or part of it with a reason, delete or duplicate it, move it to another open order, pay the order, or send more lines. Each change should be written to the order in the database, with the order's totals kept right, and then shown on screen. A partial void must leave the kept units and the voided units as separate lines, the voided ones carrying their reason.

The presenter already handles the unsent side of the cart. It has helpers I can reuse: db(), orderValues(order) for the order's row, result(...) to wrap what goes back to the activity, loadOrders(where, args) and submitOrder(). It ends with selectStaff, which only tells the activity an item changed. Nothing here writes a sent line back. OrderTabFragment is about to hand restaurant orders opened with bundleOrdered to an ordered pane and route updateOrderedItem and refreshOrderedItem to it. So the pane needs presenter entry points that persist each action and then call activity.updateOrderItem or activity.updateItemRecord with the refreshed order.

I could write a narrow UPDATE for each action: price only, discount only, status only. I would rather have one private routine that writes the whole rest_order_item row from the OrderItem. It updates by id when the line has one and inserts when it does not, storing the new id back. After that it rewrites the rest_order row so the totals follow. Each action then becomes: let the screen change the bean, save it, report back. Insert-versus-update keyed on id > 0 also covers duplicate and split lines without extra code.

The void is the delicate case. The void dialog works on a clone of the line. If the clone still has getRemainingQty() > 0, only part is voided. The original object in order.getOrderItems() has the same id but is a different instance, and it holds the kept quantity, so I save that one. Then I zero the clone's id, add it to the order's list and save it, so it becomes a new row with status 1 and the reason. For a full void I copy the cancel reason onto the list's instance with that id, so the on-screen list shows it, and then save the clone over the same row. The reason matters because the adapter marks a void by a non-empty cancelReason: status 1 alone can also be a line the kitchen already has.

Some actions fit the helpers directly. duplicateItem clears the id, appends the item, and runs OrderCalculator.calculate before saving, so the totals include the copy. deleteItem removes the row and rewrites the order row from the order the screen passes in. transferItem lists the other open orders (status = 0, id not the current one) through activity.showOrdersForItem. moveItem saves the line under the target order, which also resets its orderId, then rewrites the current order's totals. payOrder opens the payment screen through OrderActions.openPayment. sendOrder reuses submitOrder. updateItemStatus saves every line it gets and reports with the first one, so its callers must pass at least one line.

Beyond this file, OrderTabFragment has to treat an opened sent order as a restaurant order and delegate to the ordered pane, and the new OrderedItemAdapter draws the lines, striking through voided ones.

A test should send two of an item, reopen the order as sent, and void one unit with a reason picked from rest_note. The table should then hold two rows in id order: quantity 1 with status 0, and quantity 1 with status 1 and that reason. The quantity shown should be 1. A second test should confirm the void dialog without a reason and check that the dialog stays open and no status-1 row is written.